The example run that starts MainActivity and plays both the Android system and the JS side has no way to give the device a network or a GPS fix. Without these, the tracker cannot post its metrics or answer getCurrentLocation. Today the only way to do either lives as private helpers inside the tracker's unit tests. The same Android-side behaviour should be available to the example and to any test. That keeps the example and the tests driving the system identically, instead of each keeping its own copy.

Right now TrackerModuleTest holds two private helpers. One is setOnline: it puts a connected Wi-Fi NetworkInfo (or null) into the shadow ConnectivityManager, sends the CONNECTIVITY_ACTION broadcast and idles the main looper. The other is fix: it builds a GPS Location with accuracy 5, the current wall time and elapsed-realtime nanos, and the test passes that to simulateLocation itself. AndroidSystem already claims to play what the app does not hold itself, namely the Android system. So network state and location fixes belong there, and the new FlexExample needs a fix before starting the tracker and a network after.

I am moving the helpers into AndroidSystem as public setOnline(boolean) and giveFix(latitude, longitude), working on its own app. giveFix calls simulateLocation directly. Callers no longer fetch the LocationManager, and the location serves both as the last known fix and as the answer for anyone waiting on one. The bodies stay as they are, so the tracker tests keep the same behaviour. That includes idling the main looper after the broadcast, which lets receivers run before the caller goes on. The alternative is keeping a copy in the example or making the test's helpers static and shared. That would tie the example to a test class, which is the wrong direction.

TrackerModuleTest then calls system.setOnline and system.giveFix, and it drops the imports it no longer needs. The test must probably keep its LocationManager import if it still uses one. The existing tracker tests are what pin this down. getCurrentLocation still returns 35.7/51.4 with accuracy 5. Metrics still post once the device is online. Offline metrics still go to storage and are posted once the network returns.